The licence-dialog test in MainActivityTest checks whether the last dialog shown can be cancelled. That is not necessarily the licence dialog. If anything else opens a dialog first, the test checks the wrong one and fails or passes by accident. It should check the licence dialog itself.

The test opens the licence item from the drawer and waits until `dialogZ("Zapri")` finds a showing dialog with that text. It then asserts cancelability on `ShadowDialog.getLatestDialog()`. The wait and the assertion can therefore refer to different dialogs. The harness is also changing: `zazeni()` now drains queued downloads before returning, and downloads deliver on the main looper. The ordering of dialogs is probably shifting, so "latest" is a weak anchor. The fix is to assert on the same dialog the wait found, by passing `dialogZ("Zapri")` to `shadowOf`. `pocakaj` has just guaranteed that dialog is non-null, so there is no null to guard.

I'll leave the later `nav_info` lookup of `tv_verzija` via `getLatestDialog()` alone for now. It fails loudly if the wrong dialog is picked, though it probably deserves the same treatment later. The `assertNotSame` import is unused in this file, so I'll drop it. The test should pin down that the dialog with the "Zapri" button is cancelable.